The SMS flows in the login and bind screens repeat the same string literals. The countdown key "phone_sms_code" appears in many places, and so do the request purposes "login" and "bind". All of the phone fragments depend on that one countdown key matching exactly, because that is how the resend timer carries over between screens and stale sessions. A typo in any single copy would quietly split the countdown or send the wrong purpose. I want these values defined once and used everywhere, with no change in behaviour, so the shared countdown and the purpose tags cannot drift apart.

In this fragment the key "phone_sms_code" is used for every countdown. That covers the listener-less start calls in the stale-session branches of both the failure and success handlers, the lookup in onResume that restores the resend link's disabled state and remaining seconds, and the start call in startCountdown that attaches the tick listener. The code request itself passes the literal "login" to AccountApi.requestSmsCode. PhoneLoginFragment, PhoneBindFragment and PhoneSmsLoginFragment repeat the same key, and their comments rely on it: the login button checks that key before sending, and stale sessions write to it so the shared record stays in step. Nothing enforces that all these copies match.

My plan is to put the key and the purpose strings in the common constants class, as Constants.SMS_GLOBAL_KEY and a nested Constants.SmsPurpose with LOGIN and BIND. Every call site then refers to those names. I prefer this to a private static final in each fragment, because per-fragment constants would still let the files disagree. It is also simpler than having CountdownManager provide an SMS-specific method, which would tie a general countdown utility to one feature. The values have to stay exactly as they are today, "phone_sms_code", "login" and "bind". A countdown started before an update and read after it has to keep matching, and the server has to keep receiving the same purpose tag.

This fragment needs the import, plus the swap at the two stale-session starts, the onResume get, the startCountdown start, and the requestSmsCode purpose. The other phone fragments get the same swaps, including requestResetSmsCode with BIND. I should also search the project for any remaining "phone_sms_code", "login" or "bind" literals in SMS calls, since a single missed copy would split the timer. Comments that mention the key by its string can stay, because the value is unchanged.

Behaviour should not change, so a test should pin down the constant values themselves. It should also check that a countdown started from one fragment, for example the stale-session start in this one, is visible through CountdownManager.get when another fragment resumes. A request test could confirm the purpose strings sent for login and bind.